The scene configuration list now holds LightSceneDevice rows, not plain lights. Its adapter needs shared equality callbacks so that each light keeps one row, matched by MAC address. The row should redraw only when its levels or other data change. Without them the list can't diff its items correctly.

This file holds the shared top-level helpers of the ui.common package: zone brightness summaries and switch scene resources. It has no equality callbacks for LightSceneDevice. LightSceneAdapter already imports getLightScenesTheSameFunc and getLightSceneContentsTheSameFunc from here and passes them to RecyclerListAdapter as areItemsTheSame and areContentsTheSame. SceneConfigurationState now stores a List<LightSceneDevice>. So these helpers must exist here for the adapter to compile.

Item identity should be the light's macAddress, reached through the light property. That way a row whose brightness or color temperature changed still counts as the same row, and it rebinds in place instead of being removed and inserted. For contents I plan to use plain equality (==), which is probably structural if LightSceneDevice is a data class. I should check that, or a changed level may never count as a content change. I need the LightSceneDevice import. A test should pin down two things: the same MAC with different levels gives same item but different contents, and different MACs give different items.